The multipart upload parser enforces its maximum size only by comparing the request's declared Content-Length with the configured limit. The bytes actually read from the body are never counted. A request that declares a small length, or none at all, can still stream an arbitrarily large body through the parser and onto disk. The configured limit should hold for the data actually consumed while parsing, with -1 still meaning unlimited. Separately, a body line made of only a bare line feed should not make the line-ending trimming fail with an out-of-range index.

Right now the parser reads `request.getContentLength()` once when `maxLength` is not -1. It throws if that value is greater than `maxLength`, and after that it trusts the stream. Every later read is a plain `servletInputStream.readLine(buffer, 0, bufferLength)` or the same call on `nbuffer`, and nothing adds those byte counts up. The code comment admits this: the limit is checked against the declared length only. The header can be absent, in which case the container probably reports -1, or it can simply be smaller than what follows. Either way the loops that skip to the content-disposition header, read field values and copy file data will keep going until EOF.

The fix is to count every byte that the parser consumes and fail as soon as the running total passes `maxLength`. There are many read sites: the first boundary line, the header-skipping do/while, the optional content-type line and the blank line after it, and the boundary-scanning loops for form fields, empty file names and file content. I'd rather not sprinkle counting code into each one. I'll route them all through one small static helper. It calls `readLine`, adds the count when the result isn't EOF and a limit is set, and throws once the total is strictly greater than `maxLength`. Each call site keeps its current shape, with only the read call swapped.

The total has to live across all those calls inside one parse, and the helper returns the line length as an `int`, so it can't also return the new total. I'll keep it in a one-element `long[]` local to the parse method and pass it in. A static or instance field would be shared between concurrent requests, which is wrong for a parser like this. Wrapping the input in a counting stream is the other option, but that means subclassing `ServletInputStream` just to intercept `readLine`. Using `long` means the sum can't overflow before the comparison against an `int` limit. I'll keep the upfront Content-Length check as well. It rejects honest oversized requests before any reading happens, and the comment will now describe both checks.

On edge cases: a `maxLength` of -1 skips counting entirely, so unlimited behaviour stays as it is. Lines longer than `BUFFER_SIZE` come back in pieces, and each piece is counted, so the total reflects real bytes including CR/LF. The comparison is strict, so a body of exactly `maxLength` bytes still passes. Because the error is thrown mid-read, a file being written may be left partial. That happens today for any other mid-parse exception too, and whatever cleanup the caller does probably still needs a look.

While in here I'll fix `clear_line_seperators`. After stripping a trailing LF it checks `line[lineLength - 1]` for CR without checking that anything is left. A line that is a single `\n` leaves `lineLength` at 0 and indexes -1. Guarding with `lineLength > 0` handles that case. The earlier `line[lineLength - 1] == 10` check still assumes a non-empty line, but `readLine` only returns positive counts short of EOF, so that path should be fine.

Tests should cover several cases. A request whose declared Content-Length is under the limit but whose body is larger must fail with the size error. A body exactly at the limit must parse. A request with `maxLength` of -1 must parse regardless of size. An oversized file part must stop during the copy rather than after. A body containing a bare-LF line must not raise an index error.